The start command's action scripts have two gaps. A script cannot press the keyboard's action button (Enter, Search, Go) in an edit field, so screens that react to that key can't be driven. A "push" line also aborts the whole run when the device has push turned off. The run should instead note that the notification was not received and keep going, since that case is legitimate to demonstrate.

Today Demarrage splits each line of the -Dactions file and switches on the first word to call a Hote method. "push" calls hote.recevoir, which throws an IllegalStateException inside tourner when WDAPINotificationPush.recevoir refuses the notification. That kills the run, even though a device with push disabled is a normal situation. Hote is changing recevoir to return a boolean instead of throwing. So in Demarrage I check that result and print a line saying the notification was not received because push is disabled on the device, then continue with the next step. Making it the caller's decision keeps Hote usable from tests that may want to assert on the boolean.

For the keyboard, Hote gains clavier(nom), which focuses the EditText and fires onEditorAction with the field's IME action. Demarrage just needs a "clavier NOM" case and a mention in the class Javadoc's list of line forms. Nothing else in the parser changes: unknown words still throw IllegalArgumentException. A test should check that a script whose push is refused still produces the later screens and prints the message. It should also check that "clavier" on an edit field triggers the app's handler for the keyboard action.